The text field binding exposes its `viewModel` as a public mutable field, so any caller can read or overwrite the bound form field directly, going around the binding. Callers should still be able to read the bound `FormField`, but only through a read-only accessor.

Today `TextFieldBinding` declares `viewModel` as a public `FormField` field next to the public final `input`, `inputLayout` and `errorText` views. The views are final, but the view model is not, so outside code can assign it at will. That makes it unclear who owns the binding's state. I want the field to be `protected`, so the binding and its generated subclass can still set it. A public `getViewModel()` will return it for readers. I'm not making it private, because the concrete binding implementation probably assigns it in its setter.

The harder part is every caller that reads or writes `binding.viewModel` directly. Each of them still needs a look. Reads become `getViewModel()`, or plain `viewModel` property syntax from Kotlin, which resolves to the getter. Any writes have to go through the binding's setter instead. A test should check that after the view model is set through the binding, `getViewModel()` returns that same `FormField`.